The generated data-binding classes, SelectBackupFileBinding among them, override and call ViewDataBinding members through one-letter names (c, f, g, i, j). Their comments use the same names, so the code is hard to follow. A reader cannot tell which override runs the binding pass, which reports pending work, and which schedules a rebind. These classes should use the standard ViewDataBinding method names throughout, with comments to match, and behave exactly as they do now.

Today SelectBackupFileBinding's public constructor passes 6 and viewIdMap to ViewDataBinding.i to collect the bindings. The private constructor calls g() after tagging the view with R.id.dataBinding. Among the overrides, c() clears dirtyFlags under the lock, f() returns whether dirtyFlags is non-zero, and g() sets dirtyFlags to 0x1L and then calls j(). Taken together, these match the ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am giving them those names. I'm not wrapping them or adding aliases, because the one-letter names carry no meaning, and keeping both sets would only spread the confusion. The class Javadoc and the comment in invalidateAll name c() and f(), so they have to change along with the code. The behaviour stays as it is: the flag values, the locking, and the argument 6 passed to mapBindings.

Renaming overrides only works if the base class declares these names. Otherwise the @Override annotations stop compiling. So the base types and ViewDataBinding itself still need a look to confirm the names line up. The sibling bindings (RecoveryInfoBinding, MessagesListBinding, HomeBinding, DeleteDialogBinding, LocalBackupsBinding, and probably others) use the same pattern and must move in the same pass. RecoveryInfoBinding also imports an unrelated R, which I'm pointing at the app's R while I'm there. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it returns true again.